The podcast preferences code is cluttered. It spells out the full package path for the support library's PreferenceManager and for the app's own PlayMode and PodcastPreferencesFragment classes. It also carries a redundant CharSequence cast, a pointless ternary, and a null-then-assign variable. We want it tidied for readability, with no change in behaviour.

In the preferences fragment, onPause and onResume each call android.support.v7.preference.PreferenceManager.getDefaultSharedPreferences with the fully qualified name, and onResume casts playModePreference.getEntry().toString() to CharSequence before passing it to setSummary. A String already is a CharSequence, so the cast does nothing. I plan to import PreferenceManager from android.support.v7.preference so that the same class keeps resolving, and to drop the cast. I'm importing that exact package rather than android.preference.PreferenceManager on purpose, since the fragment extends PreferenceFragmentCompat from the v7 support library.

The PodcastPreferences activity gets the same import. Its PlayMode and PodcastPreferencesFragment references are fully qualified with com.mivorio.dev137436.app246205, apparently the activity's own package, so plain names should work; I still need to confirm nothing else named PlayMode is imported. In the playlist manager, "currentPlaylist != null ? currentPlaylist : null" is just currentPlaylist, and setStatus can assign settings directly. None of this changes behaviour, so a test only needs to confirm that the play mode summary and listener registration still work, and that getPlayMode still falls back to STREAM.